The logging component's LoggingModule is not on the app's Koin module lists yet; it is commented out in AppModules. Because of that, the app does not bind the event logs on its own, and tests load the module by hand as a stopgap. The app should bind them itself at startup, so neither the app nor its tests need the workaround.

Right now JobDetailsJobsTest has a @Before hook, loggingModuleNotOnTheListsYet, that calls loadKoinModules(LoggingModule.module()). Its doc comment marks it as interim until the module is on AppModules' lists, where it is commented out. So the real app probably starts without the event log bindings, and only this test fills the gap. The proper fix is to register LoggingModule in AppModules where the app assembles its Koin modules. Keeping a per-test load would hide the app's missing binding and duplicate what startup should do.

Once AppModules includes LoggingModule, the test's hook would load the same module a second time, which is redundant and could clash with existing definitions. I'll drop the hook, the Before import, loadKoinModules and the LoggingModule import. Other tests or helpers may carry the same interim load and still need a look. The test should then show that the event logs resolve through the ordinary app startup, with nothing loaded by hand.